The bridge message serializers attach their class-level boolean marker through an annotation that lives in the `serialinfo` package as `SerialClassAnnotation`. This marker belongs with the other bridge annotations. The serializers should use the bridge annotation for it, and behaviour and the `false` value should stay exactly as they are.

Right now `GetElnoVelSerializer` builds its `PluginGeneratedSerialDescriptor` with the elements "requestId", "preset" and "defaultEventType", each marked optional. It then pushes a class annotation, `new SerialClassAnnotation(false)`, imported from `serialinfo`. `OpenLinkInAppSerializer` does the same after its "url" and "defaultEventType" elements. The wanted outcome is that the descriptor carries the relocated annotation, `bridgeannotations.FlagAnnotation`. So for each serializer I swap the import and the constructor call and keep the `false` argument unchanged. I'm not adding an alias or keeping both annotations, because two types for one flag would split whatever code reads it.

Other serializers probably push the old annotation too, so I need to search for every `SerialClassAnnotation` use. Any code that reads class annotations from descriptors and matches by type also has to change, or the flag will silently stop being found. A test should check that each descriptor exposes a single `FlagAnnotation` holding `false`, and that element names and optionality are unchanged.